In SettingViewModel, some names don't say what they hold or do. The private helper that builds the Observer for the city request is called getObservable. The parameter of setCities is called mutableList, yet it is a plain Array<City>. Rename both so the view model reads clearly, with no change in behaviour.

Right now the city request from mService.getCities(Const.cities) subscribes on the io scheduler, observes on the main thread and calls subscribeWith(getObservable()). That helper does not return an Observable. It returns an Observer<Array<City>> whose onComplete calls setResponseAnswer(ResourceState.SUCCESS). The name makes it look like the source, when it is really the subscriber. I'll rename it getCityObserver, which says both its role and what it carries. setCities takes an Array<City> named mutableList and posts it to mutableCityList. That name mixes up the argument with the LiveData field and suggests a list type it isn't. I'll call it cities.

Both renames are local. The helper is private, so only the subscribeWith call changes. A parameter name doesn't affect Kotlin callers unless they pass it as a named argument, so I should search for any setCities(mutableList = …) calls. The comment about postValue merging quick posts still holds. The existing tests should pass unchanged, since nothing observable changes.